The SystemRecovery service rebuilds missing processed images from raw images, but all of that work runs inside onStartCommand on the main thread. If the database is busy, or if there are many pages to rebuild, starting the service blocks the UI until recovery finishes, and the app can stop responding. Starting the service should return at once, with the recovery continuing in the background. The foreground notification should still end with the same "Recovered files: N, failed files: M" summary, and the rebuilt images should come out the same as before.

Right now onStartCommand creates the channel, calls startForeground with the "resolving errors" notification and then calls recoverAll() directly before it returns START_STICKY. So the main thread stays blocked for the whole run, including any wait on the database. The fix that disturbs the least is to keep the channel setup and startForeground exactly where they are, because the service has to be in the foreground before the work begins, and to move only the recoverAll() call into a new Thread. recoverAll itself stays the same.

A single-thread executor or a JobIntentService-style rewrite would also do the job. A plain thread started per command is the smallest step, though, and it keeps the notification flow unchanged. One edge case still needs a look: two start commands arriving close together would now run recoverAll at the same time. I should check whether recoverAll is safe to overlap, or whether START_STICKY restarts make that likely. The class comment that says all the work runs on the main thread has to be corrected.

The existing test has to stop assuming the work is done once startCommand returns. It should hold a transaction on the writable database, start the service, and assert that the processed file does not exist yet. That proves the start returned without waiting for the database. Then it ends the transaction, waits with waitFor until notification 1's content text starts with "Recovered", and after that checks the rebuilt bitmap and the exact summary text as before.